The box folder view still depends on the old base environment holder and the old box model package. Both have been replaced: the application context now comes from the new context holder, and the box manager lives in the box data package. The view should build and open the main cleaning screen exactly as before, with only the new locations in use.

BoostBoxFolderView imports AppEnv and com.ucweb.master.boostbox.model.BoxManager. In one branch of its click handling, when the owner is not in edit mode, it builds an Intent for MainClearActivity. It names the class through AppEnv.getContext(), adds the 0x30000000 flags and sets entry_from to 2. The other box files (BoostBoxActions, BoostBoxShortcuts, LoadAppsTask, BoostBoxActivity) already take the context from AppContext.getContext() and take BoxManager from the data package. This view is left on names that are going away.

The fix is to swap the imports and the one call site, and nothing more. The intent's flags, extras and target class stay the same. I will not add a local wrapper or keep a bridge to AppEnv, because the other files switch outright. One thing still needs checking. BoostBoxActivity calls AppContext.init, when AppContext.getContext() is null, before it creates this view, so AppContext.getContext() should not be null when the click fires. A test should check that tapping outside edit mode starts MainClearActivity with entry_from set to 2 and the same flags.